The planet render pass allocates two new 16-element float arrays for the model-view and model-view-projection matrices every time it runs, several passes per frame. On Android this creates steady garbage and can cause GC pauses and stutter. Rendering should stop allocating per frame.

Right now the render method in PlanetManager sets the time and light uniforms and then creates a fresh MV_Matrix and MVP_Matrix of 16 floats each. Those locals then serve as scratch space for every planet in the pass. The method runs on every pass of every frame, so the collector keeps getting short-lived arrays, and that is the kind of churn that causes frame hitches on Android.

My fix is to make both arrays private instance fields, allocated once with the manager, and drop the local declarations so the existing body uses the fields under the same names. Static fields would also work, but instance fields keep the buffers with their owner. This is only safe if each matrix is fully overwritten before it is read for each planet, and if render is never reentered or called from two threads. I probably need to confirm that the code filling these arrays writes all 16 entries. A test should check that rendering several planets over several passes gives the same uniforms as before.